The cross-sell tests repeat the same steps to get from the order's cross-sell selection dialog to the artefact sell dialog. That boilerplate hides what each test checks and has to be copied every time. Tests should reach the sell dialog in one readable step.

Right now crossSellSimOnCompletedOrder calls crossSellOn(menu, "4001") to get the selection dialog. It clicks btnSubmitRegion, waits until shown() is no longer that dialog, and then takes shown() as the sell dialog. Only after all that does it check the title, type an ICCID and validate. This open-submit-wait-take sequence is probably repeated in other cross-sell tests too, so I am folding it into a helper, sellDialog(menu, orderId), that returns the dialog that follows. This matches the way the reschedule tests are being tidied with a small named helper.

One ordering detail: the assertion that ids(menu) is "4001 4002" used to run before the submit click. Now it runs after the sell dialog is open. I expect the menu's order list to be unchanged by opening the dialog, but that is worth a look. The helper must keep the wait, so the dialog it returns really is the next one and not the stale selection dialog.